StringListMessage no longer lines up with the protobuf support classes it is built on. It still refers to a base message class, a list type, a mutability flag, a copy method and a dispatch method under names the rest of the package no longer uses for them. So this message type does not build or behave with the others. It should follow the same naming as its sibling message classes, with unchanged behaviour when strings are added, copied or read.

Today StringListMessage extends GeneratedMessage and keeps its field as a ProtoList. addAllStrings checks whether that list can be modified by casting it to MutableProtoList and reading mutable. When the list is frozen it swaps in protoList.copyWithCapacity(size), where size is 10 for an empty list and twice the current size otherwise. newBuilder calls dynamicMethod(5) on the default instance, and the class overrides dynamicMethod(int) to dispatch on ValueFormatUtils.minusOne(i). Other classes such as UnknownFieldSchema and DelegatingWrapper now take oo000OOo as the message base, and UnknownFieldSchema calls OooO0Oo(5) on it. This class is probably out of step with that.

I keep the logic as it is and only retarget the references. The base class becomes oo000OOo. I am not sure why it has that name, but the other files use it. The field, the local and the getStringsList return type become ProtobufList. The mutability check casts to BaseList and reads isMutable, and the copy uses mutableCopyWithCapacity. The override and the newBuilder call use OooO0Oo. I won't add a compatibility alias under the old names, because a second spelling would let the classes drift apart again.

The capacity rule of 10 or double, the UTF-8 charset and the dispatch switch all stay the same. I still need to check that every ProtobufList used here really is a BaseList, or the cast fails at runtime. A test should add a set of strings to a fresh message, then add more after the list is frozen. It should check the order and contents through getStringsList, and that newBuilder returns a StringListBuilder.